The app's network addresses are hard to change. The service host sits in a constant, but the report and graph URLs repeat it as literal text. Many screens hard-code their own full addresses, and several of them use different hosts. The video-consultation page is a fixed full address on its own port. Because of this, the app cannot be pointed at a local test server, and moving hosts means editing many files. I want the service host, and separately the consultation address, to be settable through the `aftercare.api.url` and `aftercare.ontact.url` settings. The current addresses should stay the defaults.

Today `Constant.SERVER_HOST_URL` is a final literal. None of the `URL_` entries build on it. `URL_REPORT`, `URL_CHAT` and every `URL_GRAPH_*` spell out the same host prefix again, and the class comment admits that a host change has to be made in both places. `SUB_WEBURL_ONTACT` is a complete address with its own host and port 8443. The activities make things worse. MainActivity, RecordEffectActivity, DrugInfoActivity, MealActivity, RecordPainActivity, BloodPressureInputActivity and DrugSettingActivity each embed a full URL, and those hosts do not even agree with each other. So there is no single place to redirect traffic, for tests or for a move.

I will read the host from a system property, `aftercare.api.url`, and keep the current production host as the default. The `URL_` values will be derived by concatenating `SERVER_HOST_URL` with their paths. With the default in place, each one resolves to the same string it has today. `SUB_WEBURL_ONTACT` gets its own property, `aftercare.ontact.url`, which replaces the whole address. It cannot hang off the service host, because it lives on a different host and port. The link-preview host stays separate as it is. An alternative would be build flavors or a config resource read at runtime. A system property is simpler, though, and a test can set it without any Android context.

The main trap is timing. The `URL_` fields stay final and are computed once, when `Constant` loads. The property therefore has to be set before anything touches the class. Assigning `SERVER_HOST_URL` afterwards will not update the derived URLs. I am dropping `final` from `SERVER_HOST_URL` and `SUB_WEBURL_ONTACT` so code can still assign them. Because of that limit, the comment has to say plainly that the `URL_` values reflect the host as it stood at load time. A second edge is slashes. The paths begin with a slash, so an override ending in one would produce a double slash. I will leave values as given rather than normalise them.

Every activity that hard-codes an address needs to switch to `Constant`. That means `SERVER_HOST_URL` plus the matching `SUB_URL_*` or `SUB_WEBURL_*` entry, and for the consultation menu, `SUB_WEBURL_ONTACT` itself. I still need to check that each of those sub-path constants exists and carries exactly the path the activity used. Some of them differ: blood pressure uses a 0.91 version segment, and the medication statements path sits under clinics. The consultation address needs a look too. MainActivity's inline address carries a different rtcKey value than the constant does, so switching over changes that query value. I need to confirm which key is correct.

Some other callers sit in these files too, such as the logout URL and the feedback page. They should go through the same host so that nothing slips past an override. I will look for any remaining literal hosts across the project.

Tests should pin down four things. First, with no property set, `SERVER_HOST_URL`, `URL_CHAT`, `URL_REPORT` and a sample of `URL_GRAPH_*` equal the current strings exactly. Second, with `aftercare.api.url` set before the class loads, every `URL_` value starts with the override and keeps its path. Third, `aftercare.ontact.url` replaces `SUB_WEBURL_ONTACT` entirely and leaves the other URLs alone. Fourth, each activity's request URL is built from the configured host, so a local test server receives the requests.